The ViewRegistry class comment explains the layout of defaults-archive file TIER_THREE and the unset key-held checks by pointing at repository history ("the first commit") and at which files do or do not supply values. That wording depends on the state of the code at one moment and will mislead readers later. The comment should describe the format and behaviour in terms that stand on their own.

The comment states that the TIER_THREE layout is "the project's own choice" and that "no file of the first commit reads this one". It also says of the key-held checks (state, currentState, value, shiftKey, hoverKey, flag) that "no file gives a value". Both phrasings tie a description of format and behaviour to a snapshot of the source tree and a particular commit. Someone reading this later cannot check that claim. It also becomes false as soon as another file starts reading TIER_THREE or setting one of those flags. What matters to a reader is narrower: this program defined the layout itself, nothing else consumes the file, and the key-held checks get no value, so LinkedNode.isWidgetVisible treats them as "not pressed".

So I am rewording only those two phrases and leaving the opcode list, binding names and colour description alone. The class's behaviour does not change, and no test is affected. The other classes named here (EntryComparator, DefinitionList, ModelDefinition2, ObjectDefinition6) probably carry similar history-bound wording, and I will check them so the comments stay consistent.